The two onHttpResponse callbacks that native code uses to report server response headers have misleading parameter names and an inaccurate comment. The parameters say url, referrer, rawHeader and imageData. The values are actually response headers, status text, request headers and certificate bytes. Anyone tracing network events gets misled. The names and comment should describe what is really passed, with no change in behaviour.

Both onHttpResponse overloads look up the canvas, get a transaction ID and hand their arguments in a different order to NetworkResponse. Its propogate fills a NetworkEvent with status, statusText, headers (as both headers and response headers), requestHeaders, transactionId and certificate. Following the argument positions, the parameter called referrer ends up as the status text and url ends up as the headers. rawHeader becomes the request headers, and imageData is the certificate. The overload comment also says it passes response data, which is wrong. I'll rename the parameters to responseHeaders, statusText, requestHeaders and certificateBytes, and reword the comment to say the overload carries the server certificate.

I'm not reordering or retyping anything. The native side probably finds these static methods by name and signature, so the types and positions have to stay exactly as they are; only the Java-side names change. While I'm in the area I'll tidy the neighbouring names too: the local in propogate, and the flag and x509certificate parameters on the MozillaBrowserCanvas certificate methods, which become overwrite, trusted and certificate. None of this changes behaviour. A useful test calls each overload with distinct values and checks that the fired NetworkEvent carries them in the matching fields, which fixes the mapping in place.